The playback speed logic reads the current speed through a video view method called getWindowCount, which simply returns the window's play speed. The name is misleading. Comments across several screens explain that "the window count is used as the speed level", and local variables such as windowMode hide what the value really is. Readers reasonably take it to mean the number of windows in a split layout. I want every speed-related call site to read the play speed under its real name, with comments and variables updated to match, and the misleading accessor retired. Behaviour must not change.

In the corridor alarm playback fragment, every place that needs the current play speed calls videoView.getWindowCount. That covers the speed toggle, showing the speed button for public cloud records, window taps on RecordItem sources, onFirstFrameShown, and the cloud-item branch that gates sound and record. In LCVideoView, getWindowCount is a one-line wrapper that returns getPlaySpeed(windowIndex). Its doc comment even says "the play speed of the window". So the values are already correct. The problem is readability. In onFirstFrameShown the speed sits in a variable named windowMode, and the checks ableToOpenSound and ableToRecord compare windowMode == 1. Anyone reading that would assume sound and recording depend on the split-screen layout, not on playing at normal speed.

The same misleading name shows up in LivePlayPresenter, MediaAlarmMessagePlaybackFragment and PublicCloudFragment. The last two have comments that apologise for it, such as "The window count is used as the current speed level". The cleanest fix is to call getPlaySpeed directly everywhere and delete getWindowCount. Renaming the wrapper doesn't help, because getPlaySpeed already exists and so does a second alias, getSpeed. Removing the wrapper also means the compiler flags any caller I miss. I'll leave getSpeed alone. It isn't part of this confusion, and whether it has callers still needs checking before anyone touches it.

In this fragment, the toggle becomes nextSpeedLevel(getPlaySpeed(selectedWindow)). The RecordItem branches call setSpeedLevel with getPlaySpeed. In onFirstFrameShown, windowMode becomes speed, and the sound and record conditions read speed == 1. The cloud-item branch in the play-state handling reads speed, sets soundOpened when speed == 1, and re-applies setPlaySpeed(windowId, speed) as before. Each comment that mentions the window count gets reworded to talk about play speed. That includes the javadoc on toggleSpeed and onFirstFrameShown, the inline note above the sound and record flags, and the cloud-item comment.

Edge cases come from what the wrapper did. It passed the window index straight through and returned getPlaySpeed unchanged. Calling getPlaySpeed directly therefore gives the same value for every window index, including unselected or empty windows. Any odd behaviour for those was already there. The re-apply step in the cloud branch writes back the value it just read. That looks redundant, but it probably exists to make a restarted stream keep its speed, as PublicCloudFragment's comment says. I'll keep it as is, since the goal is a pure rename. The conditions stay exactly equality with 1.

Besides this fragment, LivePlayPresenter's speed toggle, the five call sites in MediaAlarmMessagePlaybackFragment, and the PublicCloudFragment handlers (tap, first frame, play begin, play ready, toggle) all need the same edit before LCVideoView can lose getWindowCount. I'll grep the whole project, including any module that builds against LCVideoView, to make sure no other caller remains.

For tests, a speed read from getPlaySpeed should drive the speed button level and the toolbar flags. Sound and record should be enabled at speed 1 and disabled at any other speed, sound in both the playing and paused states and record only while playing, as currently defined. Toggling should advance to nextSpeedLevel of the current play speed. A test that stubs getPlaySpeed and checks these outcomes fixes the behaviour, independent of any split-layout window count.